In StorageLocationEJB, the array snapshot of the evaluation-rule finder result has the meaningless name "toby", so the lookup loop is hard to read. Give it a name that says it holds evaluation rule references, so maintainers can follow the code without guessing.

The method takes one array snapshot of erHomeReferences with toArray() and then walks it, narrowing each element to EvaluationRule through PortableRemoteObject.narrow and calling getEvalRuleInfo. The local holding that snapshot is called toby. It is unclear what that name refers to, and nothing about it hints at evaluation rule references, so a reader has to trace it back to see what is being indexed. A name like evalRuleRefs describes the contents and fits the comment above it about a fixed snapshot.

This is a pure rename of a method-local variable, used only at its declaration and in the narrow call, so nothing outside the method changes and behaviour stays the same. I am leaving the loop bound alone. It still uses erHomeReferences.size() rather than the array length, which is a separate matter. Because behaviour is unchanged, no new test is needed. Compiling and running the existing tests around this method is enough.